In the BlendActivityTest helper that samples a drawable's centre pixel, the Robolectric RuntimeEnvironment class is written out with its full package name, unlike the other Robolectric classes the test imports. Tidy this so the test reads consistently and is easier to scan, without changing behaviour.

The static helper centre(int drawableId) decodes a drawable through BitmapFactory.decodeResource and returns the pixel at its midpoint. To get the resources, it calls org.robolectric.RuntimeEnvironment.getApplication() with the fully qualified name inline. Every other Robolectric type the test uses, such as Robolectric, RobolectricTestRunner and Config, comes in through an import at the top. The inline package path makes the call longer and breaks that pattern. It is a style issue only, since both forms resolve to the same class.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its simple name. Before adding the import I would check that no other class called RuntimeEnvironment is imported or declared in this test, because a clash would force the qualified name. Nothing else has to change. The existing tests that use centre already cover the helper, and they should pass exactly as before.